The order item view in the home module shows nothing and fails as soon as it is used. Its child views are never set up, so creating the view and then setting an order or marking it selected breaks. The item should show the ordered game's name and show when it is chosen.

GameOrderItemView extends FrameLayout and has the three usual constructors chained to super. setSelect writes to stateTv.isSelected. Nothing ever inflates a layout or assigns stateTv, cycleImg or gameName, though. These are probably lateinit properties, so the first call to setSelect or setData on a view built in code or from XML throws and leaves the view empty. The fix is an init block that inflates R.layout.home_order_item_view into this and looks up home_order_time_tv, home_order_cycle_img and home_order_game_name.

I put it in init rather than in the three-argument constructor. Every constructor delegates to that one anyway, and init runs once for whichever entry point is used. Inflating with `this` as root attaches the children directly. The layout and its ids still need a look to confirm they exist with those names.

A Robolectric test should build the view with just a Context, set an OrderItem with a name and orderStatus, and call setSelect(true). It should then check that the game-name TextView shows the name and reports selected.